The sound editing flow in the Edit screen keeps its state in shared fields on the application object whose names describe something else entirely. A "tutorial shown" flag blocks repeated taps. A "loop enabled" flag marks that a sound is being edited. A "fade duration" holds a view id. "Custom sound/image name" arrays carry the edited sound's values, and a "saved volume" says whether the sound is background or intermittent. This makes the flow very hard to follow and easy to break. The state should carry names that match its real meaning, with no change in behaviour.

Today editContOrInterView does nothing unless the application's tutorialShown flag is false. When it goes ahead, it sets loopEnabled to true and stores the tapped view's id through setFadeDuration. For a background sound, meaning a view id from 100000 up to but not including 200000, it puts the name and volume into customSoundNames slots 0 and 1 and calls setSavedVolume(0) before it starts ContDialog. For an intermittent sound it puts name, volume, minimum gap and maximum gap into customImageNames slots 0 to 3, calls setSavedVolume(1) and starts InterDialog. On every call it sets tutorialShown to true, and only restoreSoundViews clears it again. In onActivityResult, loopEnabled decides between replacing the view found by getFadeDuration and appending a new sound. Afterwards it always resets loopEnabled and calls scheduleRestore.

None of these names fits its job. The comments around them keep having to translate: "loop-enabled serves as an editing flag", "kept in the fade-duration slot". That is the real problem, because anyone reading ContDialog would think it checks a loop setting. The fix I want is to rename the state after what it does. The flag becomes editPending, the editing marker becomes editingSound, and the stored view id becomes editedViewId. The two arrays become editedContSound and editedInterSound, and the mode becomes soundMode. The accessors on Global get matching names.

One option is to pass the edited values to the dialogs as Intent extras and drop the globals. It is cleaner in principle, but ContDialog already chooses between savedInstanceState, the global editing flag and an Intent extra. The SoundsActivity path from navCont and navInter probably reads the mode too. Changing how data travels would change behaviour across several screens, so I keep this a pure rename. Another option is to add new fields next to the old ones and move callers over one at a time. That leaves two copies of the same state that can drift apart, so I reject it.

The risk in a rename like this is that one of the old fields also serves its literal meaning somewhere. A real tutorial might read tutorialShown, or playback might read fadeDuration or savedVolume as an actual volume. If so, folding those uses into the new names would tie unrelated features together. Before renaming I need to check every caller of each accessor across the project. Any genuine use that turns up should get its own field, not share the edit state. The array sizes, 2 and 4, stay the same, and so does the meaning of each slot index.

The other callers have to move together or the build breaks. EditNew uses the same flow. LayoutReadyListener clears the editing flag before loadTrack. ContDialog reads the flag and the background slots. InterDialog and SoundsActivity probably read the intermittent slots and the mode, and still need a look. The comments in this file should use the new names too. The one that says onActivityResult reads the id back "with getFadeDuration" and the one about clearing the "tutorial-shown guard" both need updating.

A test should pin down that behaviour does not change. After one tap on a sound, a second tap starts no activity until restoreSoundViews runs. A result that arrives while editingSound is set replaces the view whose id was stored. A cancelled result still clears editingSound, so the next navCont result appends. ContDialog opened in edit mode shows the stored name and volume.